HttpUtil is full of small redundant conversions that add noise and make readers think something is going on when it isn't. Keys pulled from typed `Iterator<String>`s and values from the params map are explicitly cast to `String`. Values that are already strings, such as the output file path handed to the task listener and the response content stored in the result map, get an extra `.toString()`. I'd like these cleaned out so the code reads plainly and IDE/compiler warnings about unnecessary casts go away. Behaviour must stay exactly the same.

In several places the helper walks the key set of `paramsMap` with an `Iterator<String>` and casts each `itr.next()` to `String`. That happens when building the query string, when filling `BasicNameValuePair` lists for POST in two spots, and when grabbing the single key for a raw post body. The generic type already guarantees `String`, so the cast does nothing. Where the value comes from `paramsMap.get(InternalKey)`, it is probably also a `String` because the map is typed that way. The sibling line `paramPairs.add(new BasicNameValuePair(key, paramsMap.get(key)))` uses the value without a cast, which supports that. I still need to confirm the map's declared value type before dropping that cast, since a raw or `Object`-valued map would break compilation.

The `.toString()` calls on `strOutputFilePath` in both listener branches and on `respContent` are likewise no-ops if those variables are `String`. `respContent` is declared `String` right there. `strOutputFilePath` I should check: if it were a `StringBuilder` or `File`, removing `toString()` would change the argument type passed to `OnFinishedTask`. Given the name, it is probably a `String`, but I'll verify the declaration.

I'm only removing redundancy. I won't rename `InternalKey`/`InternalValue` or fix the `isFrist` spelling here, and I won't touch the HashMap-order caveat on the single-parameter path. Those are separate concerns and would muddy a change meant to be behaviour-neutral.

One edge case matters. `respContent` is null-checked before use, so dropping `toString()` there doesn't change null handling. For `strOutputFilePath`, the old `toString()` would have thrown on null and the new code passes null through, so I should confirm it can't be null in those branches. A test only needs to confirm existing behaviour: the built query string, the POST name/value pairs, the listener receiving the same path, and `KEY_CONTENT` holding the response body all stay unchanged. Compiling cleanly is the main check.